The hand-maintained data-binding classes look up their view and layout IDs through a separate `AppResources` holder (`AppResources.ViewIds`, `AppResources.LayoutIds`) instead of the app's generated `R` class. We want every binding, including `GuidedRowBinding`, to refer to the real resource identifiers, so the IDs come from one source and cannot drift from the layouts the bindings inflate and map.

Right now the static block in `GuidedRowBinding` fills `sViewsWithIds` from constants such as `AppResources.ViewIds.guidedRowIcon` through `guidedRowLabel`, assigning slots 1 through 7. Those names are camelCase and do not match layout resource names, so the holder probably maps them by hand to the real IDs. That is a second copy of the truth that can go stale. The binding only needs the ID a layout actually declares, and `R.id` supplies that. I'll switch each entry to `com.quadabex.magpie.R.id` with the snake_case names, `guided_row_icon` through `guided_row_label`, and keep the slot numbers 1 through 7 as they are. `mapBindings` depends on those slot positions, so changing them would break which view field each slot fills.

The same switch applies to every other binding, including includes that use `AppResources.LayoutIds` and now use `R.layout`. Some names don't carry over directly. In `TitleBarContentBinding`, `content_layout` becomes `contentLayout`, so each new `R` name needs checking against its layout XML and should not be assumed. Short names like `Lh` or `oj` are unclear and also need a look to confirm they exist in `R.id`. Once nothing references `AppResources`, it can probably be deleted. A test should inflate each layout and confirm every bound view field is non-null.